The shared test Koin module for the playback controller does not provide a history store. The controller writes a play to history when a track is left, so any test built only from that module cannot resolve the store. Only the play-stats test works, because it adds its own binding. Every controller test should get a working history store from the shared module.

Today `controllerModule` binds the `EqualizerEffect`/`MediaPlaybackController`, optionally an `AudioPlayer`, and the `AppDatabase` only when a `db` is passed. `HistoryStore` is never bound there. The controller records a play into history when a track is left, and the app's own module has that store, so the test module falls short of what the controller needs. `aSongListenedToCountsInThisWeeksPlayStats` covers the gap with an extra inline `module` that binds `PlayHistoryRepository(PlayHistoryDao(db), db)`. Other tests probably get no store, and that gap should be checked.

I will put a `HistoryStore` single into `controllerModule` itself. When `db` is given, it uses that database. Otherwise it opens its own `AppDatabase_Impl` on "history.db" with `MIGRATION_5_6`, so tests that pass no database still get a store. I am not requiring every test to pass a db. The stats test then drops its extra module, which would otherwise bind `HistoryStore` twice. The stats test should still show that a track listened to appears in the week's `PlayStats`, read through the same `koin.get<HistoryStore>()`.